In the presentations list screen, the logic that resets the advanced search filters (location, moderator, speaker, title, date and track) is copied into three places: the keyword search action, the handler that runs when the search box is emptied, and the tab switch. Each copy has to be kept in sync by hand. If a filter is added later and one copy is missed, stale filters leak into requests. All three places should reset the same filters in the same way, with no change in behaviour.

Right now three call sites in CNSPresentationsListActivity each set advLocation, advModerator, advSpeaker and advTitle to empty strings, set dateString to empty and set trackId to 0. They do this one after another before calling callPresentations or clearing the lists. The keyword search path sets advKeyword from the edit text first. The emptied-box path does the same, which yields "". The tab-switch path sets advKeyword to "" itself. The keyword is not handled the same way at every site, so I move only the six filter assignments into one package-private method, clearAdvancedFilters. I leave the keyword to the caller and say so in the method's doc comment.

A bigger reset method that also clears the keyword or fires callPresentations would not fit. The tab switch does not call it at that point, and the keyword search path keeps a typed keyword. So the narrow helper is the right size. The order stays the same: the keyword is still assigned before the filters are cleared, and the request or list clearing still follows. A test could set every filter field, call clearAdvancedFilters, and check that each is empty or zero while advKeyword is untouched. It could also check that a keyword search sends no advanced filters. Any other place that resets these fields probably needs a look, so it can use the same method.